Serializing a bean through the registered-class paths can fail outright when a property value is null. One of the three conversion spots calls value.getClass() with no null guard, so a null property probably throws a NullPointerException and the whole conversion is lost. Another spot already guards against null, so the same bean behaves differently depending on which path handles it. I want every path to handle strings, numbers, booleans, collections, arrays, other objects and nulls the same way, with null values no longer crashing serialization.

The same conversion rule is written out three times. Strings, numbers and booleans are kept as they are. Collections and arrays go through JSONArray.fromObject with the shared jsonConfig. Everything else goes through JSONObject.fromObject with that config, so nested registered classes apply their own include lists. The copies have drifted apart. The field-reflection branch guards with `value != null && value.getClass().isArray()`. The first branch, which writes under keyA, calls value.getClass() directly. The third branch does the same, but it replaces the value with an empty string just beforehand under some condition. That is probably the null case, but I still need to confirm it. In the first branch, a null value reaches getClass() and throws, and it is unclear whether anything earlier filters nulls out.

I'm not going to patch the two missing guards. Instead, I'll pull the rule into a single private static helper that takes the value and the jsonConfig and returns the converted value, and have all three sites call it. That fixes the null case and stops the copies from drifting again. The helper copies the guarded version: primitives-like values return early; Collection, or a non-null array, becomes a JSONArray; anything else, null included, goes to JSONObject.fromObject. That means null now follows what the reflection branch already did for null, so the behaviour is the same everywhere. I should check what json-lib returns for fromObject(null) so I know what the caller then stores. The callers stay the same apart from the call: element(keyA, value), element(name, value), and the fieldTras check around the reflection branch.

A test should serialize a bean whose included property is null through the keyA path and assert that no exception is thrown. It should also assert that the result matches what the reflection path produces for the same null. Separate checks should cover a string, a number, a list, an array and a nested registered bean, to confirm each one converts as before.